The endRental mutation's response adapter no longer matches the mutation model and its fragments. The model names its typename field `__typename` and types the PelbeTec rental as `PelbeTecRentalV3Fragment`. The adapter still uses the old field name, the old fragment type, and a generic string-enum adapter for the problem type. As a result the graphql adapters don't build together.

I want the end-rental response to map cleanly onto the current model, with the problem type read and written through an adapter for the end-rental problem enum. That keeps end-rental results, including problems, parsed into the right types, consistently with the other rental operations.

Right now `EndRentalAdapters` declares its PelbeTec fragment variable as `PelbeTecRentalFragment2?`. It builds `EndRentalMutation.EndRental` with a named argument `typename`. The `type` field of `OnEndRentalV3Problem` goes through `StringEnumAdapterG` in both `fromJson` and `toJson`.

The model now declares `__typename`, and `pelbeTecRentalV3Fragment` is typed `PelbeTecRentalV3Fragment?`. So the constructor call and the fragment variable no longer line up with it. The generic enum adapter also probably doesn't produce the specific enum type that the problem's `type` field expects.

I'll fix this by bringing the adapter in line with the model, not by changing the model back. The sibling adapters for the other rental operations are moving the same way:
- ActiveRental and CreateRental switch to `__typename`.
- ActiveRental moves to the V3 fragment type.
- StartRental and CreateRental move to problem-type-specific enum adapters.

Reverting one operation would leave it the odd one out. For the problem type, I'll use `EndRentalProblemTypeAdapter` in both directions so that reading and writing stay symmetric.

Beyond this file, `EndRentalMutation` now refers to `EndRentalAdapters.EndRentalDataAdapter` in `adapter()` and in the fake-data `build`. I need to check that the data adapter is exposed under that name. The variables are now written through `EndLocationInputAdapter.write`, and `endLocation` becomes `Optional<LocationInput?>`, so that path needs a look too. The PelbeTec fragment is still presumably produced by `RideAdapters.RideAdapter`, which now returns `PelbeTecRentalV3Fragment`, so the assignment should type-check.

A test should pin down three things:
- A problem response round-trips through `fromJson`/`toJson` with its `type` intact.
- A PelbeTec rental response fills `pelbeTecRentalV3Fragment`.
- The `__typename` value from the response ends up on the built `EndRental`.